Picking a BoM on the simple manufacturing form wipes the material rows before the user has even entered a quantity. If the user cancels the quantity prompt or types something that isn't a number, the rows are already gone, nothing is imported, and the error escapes the handler. Rows should be cleared only when an import really goes ahead, and a bad or cancelled entry should leave the form alone. Separately, when opening a document fails partway, the error is only logged. The user should see the error and get an empty form rather than a half-loaded one.

Today `pikBom1ActionPerformed` calls `mfgmTrans.getDataSetDetail().emptyAllRows()` as soon as a non-empty BoM id is picked, and only then asks for the quantity. The try block catches only `HeadlessException`, and the existing comment admits that in that case the material rows are already gone. The quantity text is parsed into a `BigDecimal`, probably straight from the `JOptionPane` input, so other failures are not caught. A cancelled dialog probably yields null and a `NullPointerException`. Text like "abc" yields a `NumberFormatException`. Both escape the handler after the material rows have been destroyed, so the user loses data for no result.

I want the clearing to happen only once the import is certain. That means moving the material `emptyAllRows()` call inside the `null != bomid` branch, next to where the product rows are already cleared according to the doc comment. I also want to catch `NumberFormatException` and `NullPointerException` the same way `HeadlessException` is handled: a zero quantity and a null `bomid`, so the branch is skipped. I could catch `Exception` broadly instead. But naming the two parse failures keeps unrelated runtime errors from being silently turned into "do nothing". An alternative is to null-check the dialog result before parsing. Catching keeps the handler's shape consistent with the existing headless case, so I'll go with that. I also need to update the doc comment and the headless comment, since both currently describe the early clearing.

`doOpen` loads the header, then filters `mfgm` and `mfgp` by the quoted mfgno, then loads each child. Any exception is only logged, so a failure after the header loads leaves the form showing a mix of data. That state doesn't match any saved document. On error I'll reset `mfgno` to null and put `state` back to 0. I'll also empty `mfgTrans`, `mfgmTrans` and `mfgpTrans`, and show the error through `UIMgr.showErrorDialog`. `ex.getMessage()` can be null, so I'll wrap it in `String.valueOf` rather than pass null to the dialog. The `finally` block that resets the cursor stays as it is.

There are some edge cases. A zero or negative quantity still parses and goes ahead with the import. That is unchanged behaviour, and I'm not touching it here. An empty key value still skips everything, as before. In `doOpen`, the failure may come from one of the empty calls itself. Whether `emptyAllRows` on each trans can throw still needs a look, though it probably cannot.

Tests should check four things. Cancelling the quantity prompt leaves existing material and product rows intact. Entering non-numeric text does the same and raises nothing out of the handler. Entering "2.5" clears both children and imports at that quantity, with the DMFG path passing the extra argument. For `doOpen`, a forced failure while loading a child should leave all three datasets empty, state at 0 and `mfgno` null, show the error dialog, and restore the default cursor.